The shared throttled-click extension `click.throttleClick` is imported under a different alias in almost every file: clickWithDebounce, onDebouncedClick, setThrottleClickListener, clickThrottle, onClick, click, and others. Some aliases suggest debounce when the behavior is throttling, and some look like platform listeners. Call sites should use the one real name everywhere, so readers recognize it and can search for it.

In this SDK object, `click.throttleClick` is imported as `clickWithDebounce`. It is used on the primary operation views of both dialog flows and on `closeViewList`, and one lambda exits early with `return@clickWithDebounce`. The alias says "debounce" while the function throttles, which misleads anyone reasoning about double-taps. Other modules use their own aliases: `clickThrottle`, `onClick`, `click`, `setDebouncedClick`, `setOnDebounceClickListener`. Searching for callers of `throttleClick` misses all of them. Names like `onClick` and `click` can also be confused with Android's own listeners.

The fix is to drop every alias and call `throttleClick` directly. A new wrapper under a better name would only add another name, and the real function name already describes it. The labeled return has to become `return@throttleClick`, because the label follows the call name. Otherwise it no longer compiles. Each file must still import `click.throttleClick` so the extension resolves. I should check that no file already defines its own `throttleClick`. In files that also have another alias, such as `withFlag as toVideoTaskInfo` or `setColorBySpecifiedText as highlight`, those imports stay as they are. Behavior should not change, so a successful build covering every touched module is the main check. A quick search afterwards should find no remaining `throttleClick as` imports.